Looking up devices by scanned code through DeviceRelation.loadDevicesByCode finds nothing for a code that is stored in DeviceScan. The test only checks that stored relations survive the call. A code should lead to its device and the device related above it, and the test should assert this.

Today loadDevicesByCode queries the DeviceRelation table with "code=? and username=?". The table has no code column, because the code names a device in DeviceScan. So the lookup by code probably never returns a match. The test in ProjectDataScanTest works around this: it calls the method, discards the result, and only asserts that the stored uprelations for "dev-code" are still in place afterwards. I am fixing the query in DeviceRelation so that it resolves the code through DeviceScan with a subselect on baseDeviceId. I prefer this to adding a code column to DeviceRelation, which would duplicate data that DeviceScan already holds.

In this test I stop ignoring the return value. The fixture links the device with code "dev-code" to one device above it, d0. So I assert that loadDevicesByCode("dev-code", "alice") returns 2 entries: the device itself and its uprelation. I keep the existing check that d0 is still the first uprelation, because the lookup must not disturb the stored relations. I also update the comment to say what the call now does.